In the QSR cart, an offer-of-the-day item with no promotional or BOGO offer applied only shows its price when the quantity is exactly 1. Raising the quantity to 2 or more leaves the line's price text unset, so the cart shows stale or wrong figures. For any quantity of 1 or more, the line should be priced at item price plus add-ons per unit, multiplied by the count.

In the branch of the cart adapter's price binding that handles an offer-of-the-day item, with neither a promotional offer nor BOGO applied, the code checks `qsrCategoryItem.getCount() == 1`. Only then does it compute `finalAmount` as item price plus `getAddonTotalPrice`, times a literal 1. It also sets the struck-through per-item price from `getOrg_price` (or the item price) and the offer price text. For any count above 1 nothing in this block runs. Because RecyclerView reuses holders, the line probably keeps whatever text an earlier bind left there. The cause is the equality check together with the hard-coded multiplier.

I'll widen the condition to `>= 1` and multiply by `getCount()`, so the total scales the same way as the earlier branch, which uses `finalAmount * quantity`. The struck-through per-item price and the offer price text stay per unit, which is correct. A count of 0 still falls outside the block, and that case still needs a look. The rest of the block, which probably writes `finalAmount` into the line total, should be checked so it uses the scaled value. A test should bind counts of 1 and 3 and assert that the total equals (item price + add-ons) × count, and that the unit texts do not change.